In the beacon scan list, rows sometimes vanish for ordinary amenities. Once a row has been hidden for an entry whose name is a single space, the reused row stays hidden when it later shows a normal entry. Rows for normal entries should always appear.

In BeaconScanListAdapter.onBindViewHolder, the only change to scanner_list_item_view's visibility comes when the passcode is null or empty and amenityName is exactly " ": it sets GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that hid the placeholder row keeps GONE after it is bound to a different position. That is why real amenities disappear as the user scrolls.

My fix is to reset visibility to VISIBLE at the start of every bind, before any branching. The existing check can then still set GONE. I prefer this to adding an else branch, because the passcode and name conditions are nested. A single reset covers every path, including rows with a passcode, which never reach the GONE check. I will also update the comment there. A test should bind a holder to a " " item with an empty passcode, then bind the same holder to a normal item, and check that the row is visible again. It should also check that the " " row is still hidden.